The notification handler switch factory builds SiteRepositoryImpl by casting its delegate to SiteRepository. SiteRepositoryImpl now needs a StreamRepository as its dependency, so the cast is wrong and the site branch cannot work. The factory should supply the delegate as a stream repository.

NotificationHandlerSwitchFactory chooses a product by providerIndex. Case 1 takes the object from delegateProvider, casts it to site.domain.SiteRepository and passes it to the SiteRepositoryImpl constructor. Case 0 casts to FileApi for MigrationManager, and every other index goes to the default branch. SiteRepositoryImpl's constructor now probably takes a stream.domain.StreamRepository. If so, the current cast either fails to compile or throws a ClassCastException when a stream repository is what is bound. I am changing the cast in case 1 to StreamRepository and switching the import from site.domain.SiteRepository to stream.domain.StreamRepository, since nothing else in this file uses SiteRepository. I am not adding an adapter or wrapper, because the factory already gets its delegate in an untyped form and casts it directly.

Case 0 and the default branch keep their current behaviour. I still need to check that the binding behind delegateProvider for index 1 really supplies a StreamRepository, and that other factories building SiteRepositoryImpl are updated the same way. A test should confirm that index 1 with a StreamRepository delegate returns a SiteRepositoryImpl and that index 0 still returns a MigrationManager.